The alternative classification screen, opened from the outlet card's menu, is only tested with a linked type that has a comment. An outlet can also be linked to a type whose comment is empty, and nothing checks that such a row is listed and laid out properly next to one with a comment. Its text should reach the right edge of the row instead of leaving room for a comment that is not there. The test should cover both kinds of row, so that a layout problem with comment-less rows cannot slip through unnoticed.

Right now theOutletsTypesShowTheirComment seeds outlet 100 with three types and three links. One is live with the comment 'Near the till', one is deleted with status 9, and one belongs to outlet 101. So the list holds exactly one row, Kiosk in the Format group. Tapping it loads the comment into the WebView item_alt_classification_comment, and the test checks that the loaded URL ends in ".html". Every row the test ever lays out has a comment. The variant without one, where the text holder should stretch to the right edge, is never exercised.

I'll add a fourth type, Stall, to the same group and link it to outlet 100 with status 2 and an empty comment. The list should then have two rows. I see no ordering in the test that would fix which row comes first, and I'd rather not depend on how the query sorts. So I find Kiosk's position by its name, assert Kiosk and its group at that position, and assert Stall at the other one. The tap then goes to Kiosk's position instead of a fixed 0, so the comment check still runs against the row that has a comment.

Checking the model rows alone won't prove the views were built. An item layout that breaks when the comment is empty would still leave the adapter data correct. So I also assert that the ListView has two child views. That way both rows actually get inflated and laid out under Robolectric, including the one whose text holder should reach the right edge. How the item layout handles an empty comment, whether it hides the comment view or re-anchors the text, still needs a look in the layout and the adapter. This change only touches the test. If the child count fails, the fix belongs there.

Edge cases: I use an empty string rather than NULL for the missing comment, since that is the case I want pinned. A NULL comment may behave differently and could deserve its own case later. The deleted link and the other outlet's link stay in the seed data, so the filtering on status and outlet is still checked with the extra row present. The class Javadoc should also say that rows are laid out with or without a comment.